The typed account-manager singleton can only be reached through the oddly named `AccountManager2.getInstance2()`. That breaks the usual `getInstance()` convention and makes call sites read as if there were a second instance. Callers should get the `AccountManager2` instance through `AccountManager2.getInstance()`, with the same behaviour as today.

Today `getInstance2()` returns `instanceHolder.get()` cast to `AccountManager2`, so it only works after `init` has put an `AccountManager2` into the holder. The accessor is called from many places: `RegisterSession` (`signedInMeanwhile`, saving the register time, fetching the anonymous account for the merge), `AccountActions`' logout request, `loginAnonymous` inside `AccountManager2` itself, `FloatItem.signCode`, `WebPageController`, and several tests. The behaviour is fine; only the name is the problem.

I'll rename the static method to `getInstance()` and update every caller, including the comment on `init`. I won't keep `getInstance2` as an alias, because two names for one object is exactly the confusion I'm removing. Since `AccountManager2` extends `AccountManager`, the base class probably already has a static `getInstance()`. If so, the new one hides it. That is legal because `AccountManager2` is a subtype of the base return type. Calls written as `AccountManager.getInstance()` would keep their base type, and that still needs a look. The cast-before-init failure stays as it is. Other files not yet touched also need updating, or the build breaks. For tests, the existing account, payment and "me" tests should still pass. It would also help to assert that `AccountManager2.getInstance()` returns the same object the holder holds after `init`.